The default last handler in the client pipeline, the one used when the config supplies none, is written against types with short, unclear names such as Qa, T, b_2 and a_2, and a class-level annotation spelled Q.a_2. That makes it hard to see that it is a sharable inbound handler reacting to idle-state events, and hard to maintain alongside the rest of the transport code, which is moving to the same readable names. I want this handler to refer to the io.netty channel and timeout types by their proper names, with unchanged behaviour towards the config's listener.

Today the handler extends Qa<Object>, carries the Q.a_2 annotation, and takes T as its context type. Its overrides forward work to client.getListener(). Exceptions go to onException. Messages go to onMessage. The g callback goes to onChannelStateChanged. In the user-event override, an event that is an instance of b_2 has its state compared against a_2.WRITER_IDLE, READER_IDLE and ALL_IDLE. Writer idle writes the heartbeat only when isAutoConnect() is true, then always calls onWriterIdle. The other two states call onReaderIdle or onAllIdle. Nothing about this routing is wrong; the problem is that none of the names say what they are.

The rest of the transport code is switching to io.netty types: ChannelConnector, the frame decoders and the prefix encoders. So the natural step here is to swap the imports and type references to their readable counterparts. Qa becomes SimpleChannelInboundHandler, T becomes ChannelHandlerContext, b_2 becomes IdleStateEvent, a_2 becomes IdleState, and the annotation becomes ChannelHandler.Sharable. I could rename the overridden methods too, but I keep a, b, c and g, and the calls ctx.ba() and event.b(), exactly as they are. The other files in this move keep their short method names as well: ChannelConnector still calls bootstrap.a and channel.a, and the encoders call Unpooled.a and Unpooled.b. Renaming methods in this one class alone would break the overrides against the superclass. Whether these short method names resolve against the io.netty types the project actually compiles with still needs a look across the build.

The edge cases are about keeping behaviour identical. The Sharable marker must stay, because one instance may sit in several pipelines. The instanceof check must still ignore non-idle events. The three idle branches must keep their exact order and conditions, including writing the heartbeat only under isAutoConnect() while notifying the listener regardless. The heartbeat field and constructor do not change.

Beyond this file, every other class that imports the same short names has to move at the same time, or the build will mix two sets of types. A test should build a channel with this handler and a mock listener. It should fire writer, reader and all-idle events and check the matching listener callback each time. It should check that a heartbeat is written on writer idle only when auto-connect is enabled. It should also confirm that messages, exceptions and state changes reach onMessage, onException and onChannelStateChanged, and that the class is still annotated as sharable.